Two problems on the all-language translation screen. First, a translation started right after the screen opens, before the background marker lookup has answered, is parsed with empty markers, so the user can get a wrong or empty result. It should use the default markers until the lookup returns. Second, every time the screen comes back to the foreground it creates a new text-to-speech engine without releasing the old one, so engines pile up. Only one engine should be alive at a time. The image translation screen should behave the same way on resume.

Right now `textNativegoa` and `textAlplhagoa` in GoaAll_Language_Trans start as empty strings. When the device is online, `LanguageGetClassTextgoa().execute()` fetches the markers asynchronously, and the source comment says it plainly: a translation started before that completes uses the empty initial markers. Those two fields are what gets handed to the translation parser. So a user who types quickly and taps translate can get a parse against empty markers. The offline branch already falls back to a known default pair. The test confirms that after a normal launch `textNativegoa` ends up as `class="t0">`.

The smallest fix is to start the fields at that default pair, `class="t0">` and `class="o1">`, so there is no window where they are empty. I considered two other options: holding the translate button until the lookup answers, or making the click wait on it. Both make the user wait on a network call whose result usually matches the defaults anyway. When the lookup does answer, it still overwrites the fields as before. What I still need to check is what the lookup does on a failed response such as a 404. It should leave the defaults in place and not blank them. The comment on the async call needs rewording to match.

For text-to-speech, `onResume` builds a fresh `TextToSpeech` bound to the Google engine every time, and only `onDestroy` stops and shuts one down, which is the last one. Every pause and resume cycle leaks the engine from before. I'll call `ttsgoa?.shutdown()` just before creating the new one. I prefer this to moving shutdown into `onPause`, because it keeps engine creation and replacement in one place and leaves the `onDestroy` path as it is. GoaAllLanTransImg probably has the same pattern and gets the same treatment, but I still need to look at its `onResume`.

For the tests: the `launch` helper currently waits until `textNativegoa` is non-empty. That wait becomes meaningless once the field starts non-empty, so I'll drop it. The later test that points the marker URL at a custom server can no longer assert the fetched marker straight after launch. It has to wait until `textNativegoa` turns into `class="result-container">`.

The new behaviour I want pinned down comes in three tests:
- **Pending lookup.** A marker server that holds its reply on a `CountDownLatch`. The test launches, sets "hello friend" and French, clicks translate while the lookup is still blocked, then releases the latch and expects "bonjour ami". The latch is also counted down in `finally`, so the server thread can never hang.
- **Engine shutdown.** For both screens, take the shadow's last TextToSpeech instance, run pause then resume, and assert that the first engine is shut down and the newest one is not.
- **Image screen extra.** Extend the extras test so the image screen's `camer_text` extra also fills its input.